The voice animation helpers hold temporary local copies that serve no purpose. One casts the image view's drawable to an AnimationDrawable before starting or stopping it, and another copies the volume before passing it to the UI thread. The behaviour should stay the same with less clutter.

In NumberVideoHelper, the runnable that shows mVoiceAnim casts its drawable to AnimationDrawable, stores it in a final local, and starts it on the next line. The delayed stop runnable does the same thing after resetting the image to R.drawable.voice_anim. Each local is used exactly once, so I can cast and call start() or stop() in a single expression. The order stays the same: visibility and then start in one runnable, setImageResource and then stop in the other, with the 500 delay unchanged. The cast and its failure mode are unchanged too. If the drawable is not an AnimationDrawable it still throws, so this is not a behaviour fix.

VoiceHelper gets the same cleanup. The copy into finalVolume before onVoice is only needed if volume might be reassigned. Capturing volume directly depends on it being effectively final and on the language level allowing that. Nothing new needs a test. Existing checks on the animation starting and stopping should pass unchanged.